The account activity screens do not share one view model. The list screen borrows the forms-documents model, and the details screen uses a separate legacy activity-list model. The list, details and mark-as-paid screens should all work on the same activity state within the account activity graph. That way a refresh or a mark-as-paid reset is seen on every screen.

Right now the details fragment imports the AccountActivityViewModel from the old activitylist package. Once initialLoadDone is true, it calls loadActivity(false) on paymentViewModel and observes loadEvents to update the status text. Meanwhile AccountActivityFragment and MarkAsPaidFragment fetch FormsDocumentsViewModel from the account_activity_graph back-stack entry. So the editable list lives in a model named for something else, and the details screen may not be looking at that list at all.

I'll define an AccountActivityViewModel in app.viewmodel.accountactivity as a thin subclass of BaseAccountActivityViewModel, passing false for its flag, and point all three screens at it. I'm not keeping the old activitylist class alongside it, because that would leave two models with the same name doing one job. The new model exposes activities rather than loadEvents, so the observer in the details fragment switches to activities. I still need to confirm that activities emits a response shape the status-text code can handle. I also need to check how paymentViewModel itself is obtained. The mark-as-paid reset moves from filterState/selectedFilter to menuState/selectedAction. A test should cover two things: a reload after the initial load updates the status text through activities, and a successful mark-as-paid clears the shared state that the list screen sees.